Pulling down to refresh in the list screen of OnlyListActivity does not replace the list. The reloaded items are appended to the ones already there, so each refresh shows duplicates. A refresh should show only freshly loaded data, starting again from page 1.

Today initData assigns mList from getData(). As the comment there says, that returns the same mList instance, and each call adds to what it already holds. The refresh callback sets xrfv.mPage to 1, calls initData and stops the refresh. Nothing empties the list first, so the page-1 data piles onto everything loaded before. Load more relies on this appending behaviour and must keep it.

I'll clear mList in the refresh branch only, after resetting mPage and before calling initData. Clearing inside getData or initData would break load more, and initData probably also runs on first open, where the list is still empty. I'll extend the initData comment to say a refresh empties the list first. I still need to check that the adapter holds this same list instance, so the cleared-then-refilled data shows up. A test should pin that two refreshes in a row leave only one page's items, and that load more after a refresh still appends.